Several bottom sheets and dialogs each define their own `observeData()`, but the base classes never call it. The sheet's collectors and listeners never get registered, so the screens don't react to view-model data. Each subclass's observation setup should run automatically as part of the normal view setup.

Right now `BaseBindingFragment` runs `initViews()` and then `setupViews()` once the observers are registered. `BaseDialogFragment` runs `loadData()`, `setupViews()` and `initViews()` inside its try block. Subclasses like `DaySelectDialog`, `ItemInputDialog` and `GameTurntableDialog` declare a plain `observeData()`. Nothing in the base lifecycle reaches it, so it only runs if something calls it by hand, which probably doesn't happen. The fix is to make `observeData()` an open, empty hook on both base classes and call it right after the existing hooks. The subclasses then mark theirs `override`.

I'm choosing a real hook over having each subclass call it from `setupViews()`, because a subclass could easily forget that. A default empty body keeps sheets without observers compiling. In the dialog base class the call goes inside the existing try, so a failure is caught and printed like the others. Other subclasses that have a same-named non-override method will stop compiling until they add `override`, and I still need to check them. A test should show that `observeData()` runs exactly once, and after `setupViews()`.